The view-binding setup in the sign-in activity's onCreate, and the matching code in the main menu activity, tracks which required view ID is being checked in a variable just called `i`. That variable is what names the missing view in the NullPointerException message. Please give it a name that says what it holds, so the missing-view check is easier to read and maintain. Behavior must not change.

In onCreate the layout `activity_signin` is inflated. The code then walks a nested chain of ViewBindings.findChildViewById checks: button, button2, google_button, google_sign_in, imageView2, textView17 and textView3. Before each lookup it stores the ID it is about to check in `i`. If any lookup returns null, control falls through to the end. There `getResourceName(i)` builds the "Missing required view with ID: " message and a NullPointerException is thrown. The logic is right, but `i` reads like a loop counter. A reader has to trace the whole chain to see that it holds the ID of the view that turned out to be missing.

I'll rename it to `missingId` everywhere it is assigned and where it is read in the final message. That is a pure rename. The order of assignments, the null checks, the casts and the exception text all stay the same. I'm keeping the existing flow rather than turning it into a lookup loop or a helper, because that would mean reworking a long nested method for what is only a readability fix. MainMenu has the same pattern with its drawer, fragment_container, nav_view and toolbar checks, so I'll apply the same rename there to keep the two consistent. A test, if any, should inflate a layout with one required view absent and check that the exception message still names that view's resource.